Several methods in QuoteTable2 are hard to read because their local variables have meaningless names such as o, o1, o2, o3 and r. They hold the table itself, the current or new column layout, a pending key event, a matched row, or a row in a loop. One constructor also calls its TraderConfig parameter userProps, while the neighbouring constructors call it config. I want these names to say what they hold and match the rest of the class, so the layout, key-handling and lookup code is easier to follow and review. Behaviour must stay exactly the same.

QuoteTable2 has several methods that follow the same pattern. A local is assigned either `this` or some value, then checked against `QuotePanel.FLAG` or a local `flag`, then reassigned and used. Those locals are named o, o1, o2, o3 and r, so each line has to be read twice to know whether it refers to the table, a Layout, a KeyEvent or a RowContext. The two-argument constructor is also out of line with its siblings. It takes `TraderConfig userProps` and forwards `userProps.quoteLayout()`, while the overloads around it use `config`. The clutter comes from the names, not from the logic.

The fix is to give each local a name that matches its role and to leave the control flow alone. When a local holds `this` (in the editor-setup method, in firstQuote, in the layout setter and in dispose), I'll call it `table`. In onKeyTyped the KeyEvent copy of `pendingKey` becomes `key`. In the loop that builds the ContractList, the RowContext becomes `row`. In the layout setter, the first Layout, taken from `columnLayout()` before the swap, becomes `current`. The one read afterwards, the layout the observer is attached to, becomes `newLayout`. The constructor parameter becomes `config`, like its neighbours.

I could also restructure these methods. The repeated `table = this` assignments and the labelled `done:` and `detach:` blocks in the layout setter invite simplification. I'm deliberately not doing that here. The branches depend on `flag` and `QuotePanel.FLAG`, and some paths, such as the `flag != 0` early return inside the quotes loop, behave in ways that need their own look. Folding them together in a pure-rename change would mix a behaviour question into something that should be trivially reviewable. Renaming first makes any later restructuring easier to judge.

Name collisions need care. In quoteAt, the int parameter is already called `row`, so the found RowContext can't take that name. I'll use `match` there. In the layout setter, `layout` is both the method name and a field the method assigns (`layout = toSet`). Calling a local `layout` would shadow that field and silently change which variable the assignment hits, so I'm using `current` and `newLayout` instead. `table` and `key` don't clash with any parameter or field visible in these methods. I still need to check that no field named `table`, `key` or `current` exists elsewhere in the class, because shadowing one would be just as dangerous. In the editor method, the existing `pendingKey.getKeyChar()` read goes through the field directly rather than through the local. I'll leave it that way so the rename doesn't turn into an edit.

Nothing outside this file should need to change. These are method locals, plus one constructor parameter whose name isn't part of the Java call signature. Callers of `QuoteTable2(TraderConfig, RowModel)` are unaffected, and the public method signatures stay the same.

Because this is meant to preserve behaviour, what matters for testing is that the existing behaviour holds. The class should compile without new shadowing warnings. In the layout setter, setting the same layout twice should still return early. Swapping from a dynamic layout to another dynamic layout should still remove the observer from the old one and add it to the new one, and a refresh should still be scheduled. onKeyTyped should still keep only the first letter key while the flag is zero. quoteAt should still return null for an unknown row id, and firstQuote should still return `Contract2.EMPTY` when there are no rows. Existing tests in these areas should pass unchanged.